The old-interface request helper in KuaidiApi, which posts the server's raw reply to a Handler under a caller-chosen `what` and posts failures under a separate error `what`, has no test coverage. It should be exercised against the stub server in RequestPlumbingTest. That way a regression in which message code carries which result, or in how an HTTP failure is reported, shows up immediately instead of in a screen that silently stops updating.

Today `KuaidiApi.request(handler, data, what, errorWhat)` delegates to the `Reply`-based overload. That overload runs the call on a new thread and forwards the raw string through `send` under `what`. Network errors or unparseable replies go to `errorWhat`. `body` digs out `response.body`. All of these are package-private, along with the `Reply` interface. RequestPlumbingTest probably lives in another package, so it cannot call them. I'll make `request`, `send`, `body` and `Reply` public rather than move the test. The test sits next to the existing stub setup, and these helpers are meant to be shared anyway.

I'll register a `test.old` sname on the stub server that answers in the old reply format with a body of `status: success`. The test posts to a Handler on the main looper that records `what` and `obj` into a list. It checks two things in order. First, the `test.old` call arrives under 405, and `body` of the payload yields `status` equal to `success`. Second, an unregistered sname such as `test.none` arrives under 500 as "HTTP 404". The 404 for unknown snames and the exact "HTTP 404" wording probably come from the stub and the error path, so I'll confirm both while writing the test. Using distinct codes for success and error is what proves the two aren't mixed up. Waiting on the list size keeps the asynchronous thread handoff deterministic.